The factory that builds EditSearchProfilePresenterImpl declares its event bus dependency with a bare type called `e`. That name is unclear, and nothing in the file's imports says where it comes from. The field, constructor, `create` and `newInstance` all use it, so the factory does not clearly match the presenter's constructor. It may not even compile against the greenrobot EventBus the rest of the app injects. Several sibling factories have the same problem. The event bus parameter should be typed as the real greenrobot EventBus, so the factory compiles and wires the same bus instance as everywhere else.

Right now EditSearchProfilePresenterImpl_Factory holds eleven providers. One of them, `eventBusProvider`, is declared as `Provider<e>`. The same `e` appears in the public constructor, the static `create` method and the static `newInstance`, where the fifth argument is `e eventBus`. `get()` passes `eventBusProvider.get()` into `newInstance`, and that forwards it to the presenter constructor in the same position. No import resolves `e`, and the name says nothing about what it is. Whatever it is meant to be, it is not a type a reader can trace to a library.

The dependency is clearly the app's event bus. The parameter is named `eventBus`, and the other factories in the same change also carry an `eventBusProvider`: the ones for EditJobAlertMainViewModel, MyJobsChModule's presenter provider, and FavoritesJobManagerImpl. Those all have the same `Provider<e>` problem. Each of them gets `org.greenrobot.eventbus.EventBus` as the resolved type, so the fix should be consistent across all of them. The presenter's own constructor probably already takes a greenrobot EventBus, and this factory should agree with it. I still want to open the presenter class and confirm that its fifth constructor parameter really is that type.

The fix is narrow. I import `org.greenrobot.eventbus.EventBus` and replace `e` with `EventBus` in four places: the field, the constructor signature, `create`, and `newInstance`. Nothing else in the class needs to move. The argument order, the assignments in the constructor, and the delegation from `get()` through `newInstance` to the presenter constructor all stay the same.

I considered keeping `e` and adding an alias or an import that happens to resolve to it. That would leave an unreadable name in a public signature and would hide the real dependency. Spelling out the greenrobot type is clearer and matches the other factories. I also do not want to switch to a different bus abstraction or wrap the bus in an interface. The bound instance in the component graph is presumably a plain EventBus, and the factory should simply ask for that.

The other call sites need care. Any component or module code that calls `EditSearchProfilePresenterImpl_Factory.create` or `newInstance` with the event bus has to pass a `Provider<EventBus>` or an `EventBus`. If some of that code still uses `e`, it needs the same correction or it will not compile. Other factories with an `eventBusProvider` that are not part of this set also need a look for the same pattern. The binding that supplies EventBus, probably a singleton, should be checked so that every consumer still gets one shared instance. If two different buses were injected, events would be posted on one and never seen by subscribers of the other.

For tests, the basic check is that the project compiles once the type is corrected everywhere. Beyond that, a test should build the presenter through `EditSearchProfilePresenterImpl_Factory.create` with a provider returning a known EventBus instance. It should then confirm that the presenter received that exact instance, for example by registering a subscriber and seeing an event the presenter posts. A similar check for the FavoritesJobManagerImpl and EditJobAlertMainViewModel factories would show that all the event bus consumers share the same bus.